The game's only running scene is kept in a public static field on EntityList that is named `instance`. Its type is GameProgress, not EntityList. Anyone reading a call like `EntityList.instance.getEnemy(4)` in the enemy code would take it for an EntityList singleton and look in the wrong class for `getEnemy`, `endScene` or `getSpecialLimit`. The code's own comments already call this object "the scene". The field should have a name that says what it holds. Game behaviour must not change, and every caller, including the tests and the test host, should keep working.

Right now EntityList declares `public static GameProgress instance`. Its constructor creates the GameProgress, calls `start()` on it, and sets `GameProgress.running = false` so the scene waits in the menu. After that, `run()` calls `initLevel` and `centerCameraOn` on it. The menu calls `requestRestart` on it. The paint paths call `drawScene` and `drawFrame`. Enemy is the heaviest user. It reads this field to find partner enemies with `getEnemy`, to find scene monsters with `getMonster`, to get target positions with `getObjectX`, to check `getSpecialLimit` before a special action, and to call `endScene(this.x + 30)` when an enemy finishes.

The problem is only the name. `EntityList.instance` reads like "the EntityList instance", but the object is a GameProgress, which is probably a Thread since it is started and JobsTest inspects its stack trace. Inside Enemy this matters, because every lookup of another entity goes through that field, and the name hides which class has those methods. The constructor comment already says "The scene is started but held with running false", so "scene" is the word the code uses for this object. I'll rename the field to `scene`.

I also considered moving the reference onto GameProgress as its own static, since Enemy and Monster already use many `GameProgress.*` statics. I'm not doing that. EntityList creates the object, starts it and drives its lifecycle from the canvas, so the reference belongs where it is owned. Moving it would change more code than renaming it. Adding an accessor method would also be more than the problem needs. A plain rename of the public static keeps the same access pattern and behaviour at every call site.

This should change no behaviour. Each call keeps its receiver, method and arguments. That includes the cases where Enemy calls `getMonster(10)` or `getMonster(13)` and the null handling or missing null check around them. It also includes the `paintCurrent` guard, which tests the field against null and `screenReady` before drawing. I'll rename the field and leave the logic alone.

Other places must change with the field, or the build breaks. In EntityList itself, that is the declaration, the constructor, `paintCurrent`, `run`, the menu and score screens, and the restart branch of the menu handler. Monster uses the field in `drawHoldSprite` and in its lift states. The test-side Host uses it in `mover`. GameProgressTest uses it in its `game` field, and JobsTest in its stack-trace assertion. I'll search the whole project for any remaining `EntityList.instance` so nothing is left on the old name.

Because this is a pure rename, compiling is the main check, and the existing tests are the behavioural guard. GameProgressTest should still run its loop rules against the object the MIDlet built, now found under the new name. JobsTest should still show exactly one `run` frame in the scene thread's stack after `Host.newGame()`, which confirms a restart does not nest a second loop. I don't need a new test. If those pass unchanged apart from the field reference, the rename has kept behaviour intact.